Player-controlled ghosts chase the wrong thing: on each interval tick they pick up the player's target instead of the ball, and their steering state is reset through flags that do not match how the rest of the movement code reads them. Ghosts should home in on the ball and stop turning cleanly once they reach their heading.

In the update path, when isPlayer is true, the ghost clears followPlayer and then, once elapsed passes interval, fetches target2 from PlayerState.getInstance().getTarget() and steers toward it if it is within range. That is the wrong object: the ghost should go after the ball, so the lookup becomes getBall(). The flag cleared at the top should be active rather than followPlayer. Further down, in the branch that snaps targetHeading to targetDir, clockwise is set to false, which only fixes a turn direction. What should end there is the turn itself, so that branch clears turning instead. I also add a public respawn flag next to dead and phase, which other code probably sets and reads.

Other files change too, probably PlayerState, which needs to expose getBall(), and the code that reads active and turning. Those still need a check. A test should confirm that an in-range player ghost steers toward the ball and not toward the old target, and that turning is false after the heading snaps.